The system back button does not behave properly across the app's screens. It should first undo whatever is open inside the current screen. In the recordings list that means going up a folder, in an item list it means going back within the list, and in the titles collection it means leaving selection mode. Only when there is nothing left to undo should the activity return to the previous screen. From the hub, with no earlier screen to return to, back should close the app. Users expect back to step out one level at a time, not jump or do nothing.

Today DataChangeObserver holds an enabled flag, an Invocable callback, a CopyOnWriteArrayList of Cancellable entries, an owner and a priority. onBackStarted is empty, and setEnabled runs the callback on every call. The class is not hooked into the activity's back dispatcher, so it does nothing when back is pressed. Each screen's observer is built with its owner and a priority number. That gives me enough to decide what back should do without a separate class per screen.

I will make the class implement x_2, whose name is unclear but which is the androidx.activity callback contract. isEnabled returns the flag and addCancellable appends to the list. c, the removal hook, and a readable unregister both go through the existing cancelCallbacks, so leaving the dispatcher matches the current cancel path. handleOnBackPressed switches on priority. For 0 the owner is the MainActivity: it finishes when currentFragment is a HubFragment and previousFragment is null, and otherwise calls navigateBack. For 1 it tries RecordingsFragment.navigateUp, for 2 ItemListFragment.goBack, and for 3 it leaves the titles collection's selection mode when the adapter exists and showFavorite is set. Case 4, the user station editor, has no inner state. When nothing is consumed, cases 1 to 4 take the activity from the fragment's Q() and call navigateBack.

I am keeping this as one switch on priority rather than subclasses because the class already carries owner and priority per instance. The FragmentManager constructor uses priority 5, which falls to the default branch and returns, so that instance does nothing here. The adapter null check in case 3 matters because the adapter may not exist yet early in the fragment's life. The hub check needs both conditions, so back from the hub after navigating somewhere still goes back instead of closing.

MainActivity must expose currentFragment, previousFragment and navigateBack. The fragments need navigateUp, goBack and exitSelectionMode that return or act as used here. Tests should cover each priority with and without inner state to consume, the hub-with-no-previous case finishing the activity, a null adapter in the titles collection, and unregister removing every Cancellable.